In the create-group screen, tapping Save with an empty interval field, or with anything that is not a whole number, crashes the activity. It should instead save nothing, tell the user to enter a time, and keep the screen open.

Right now onSaveClick reads the text from timeInput and passes it straight to Integer.parseInt, then stores the result through otherPref.getCreateQunInterval().put. The comment above it admits the field must hold a whole number, and any other input throws NumberFormatException. That covers an empty field, stray characters and values too large for an int. Nothing catches the exception, so the app crashes.

I'll wrap the parse and the put in a try that catches NumberFormatException, shows a short toast asking for a time ("请输入时间！"), and returns before the "保存成功" toast. This is the same pattern I'm using for the interval parse in AutoActivity. A separate TextUtils.isEmpty check, as AutoActivity has, isn't needed, because an empty string also throws here and one catch handles every bad case. Negative numbers and zero still parse and get saved; I'm leaving that as it is. I'll also update the comment. A test should confirm that empty, non-numeric and overflowing input leave the stored interval unchanged without crashing, and that a valid number is still saved.